A second weekly time sheet export in the same JVM run breaks. The styles object keeps the styles of the first workbook it was given, so later exports reuse styles that belong to another workbook. Every export should get styles tied to its own workbook.

Right now StylesWochenstundenzettel.getInstance(workbook) builds the singleton only when instance is null. Every later call ignores its workbook argument and returns styles created on the first workbook. HSSF cell styles belong to the workbook that made them, so a second export in the same run gets foreign styles. The existing test comment works around this by allowing only one export per JVM. I could drop the singleton, but callers such as ExcelWochenstundenzettel and the no-argument getInstance() rely on reaching the current instance. So I keep the singleton and replace it whenever a non-null workbook differs from instance.getWorkbook(). A null workbook still returns the current instance.

The caller has to pass a fresh HSSFWorkbook instead of calling getInstance() with no argument. A test should run the export twice in the same run and check that the second file still has the person's name in the sheet.